The field names in GLWorld do not match what the fields hold, which makes the code confusing to read. The MenuCanvas sits in a field called loginScreen, the SplashCanvas in one called gameScreen, the LoginForm in loadingScreen, and the RoomController in loginTask. Anyone tracing the flow from startup to the lobby keeps misreading which screen is which. The fields should be named after their types and roles, with no change in behaviour. Tests and helper code that reach these fields by path string, such as "app.ui.AppUtil.world.loginTask", must keep working after the rename.

GLWorld holds four UI and control references under misleading names. loginScreen is a MenuCanvas and the comment calls it the welcome screen. gameScreen is a SplashCanvas that showGameScreen creates with the menu as its next screen and then animates, so it is a splash and not a game. loadingScreen is a LoginForm that showLoadingScreen builds lazily and shows. loginTask is a RoomController, created in startLogin, used for heartbeats in startApp, and reached from elsewhere for tables, players and the game launcher. Each name describes a role the object does not have, so reading the code means keeping a mental translation table.

I plan to rename all four fields after their types: menuScreen, splashScreen, loginForm and roomController. The public method names (showGameScreen, showLoadingScreen, startLogin) stay as they are, so callers in other classes do not break. This is a pure rename. The logic of the null check in startApp, the lazy construction of LoginForm and RoomController, the paused-resume heartbeat check and the menuScreen = null on connect all stay the same. The "欢迎界面" comment still fits menuScreen. The comment on the splash field should say it is the splash screen.

Because the fields are renamed, other code has to follow. RoomController.startEntry reads world.loadingScreen.menuForm, so it has to read world.loginForm.menuForm. AccountRegister has its own private loginTask field holding a RoomController, so I will rename it to roomController for consistency. I will also rename its constructor parameter owner2 to form. The trickier part is that the test harness reaches fields by reflection through dotted path strings. LobbyTest, PortalTest, GameTest and the javadoc example in PhoneClient all contain "app.ui.AppUtil.world.loginTask...". The compiler will not catch these, and a missed one would fail only at run time with a lookup error or a null. So I have to search the whole project for each old name in strings as well as in code.

There is nothing new to test for behaviour. The existing flow tests are the check: they read roomController.myPlayer.joined, roomScreen.menuMode, gameLauncher.chatSession and tables[1].seats[0] by path. If any old name is left behind, those lookups will fail. PortalTest's assertNull on world.roomController after a rejected password also needs care. A wrong path could make that assertion pass for the wrong reason, so I should make sure the path resolves to the real field rather than failing silently.